When an AudioVideoManifestInfo is passed through a Parcel, its download-manager error is lost, and the receiving side sees no error even when one was set. The error should survive parcelling so that consumers on the other side can tell a failed manifest lookup from a successful one.

Right now writeToParcel writes only the languages list and then the bitrates list. The Parcel constructor reads the same two lists in the same order. The class has an error field of type TVCDownloadManager.DOWNLOAD_MANAGER_ERRORS, but it is never written out. So any instance that crosses a Parcel boundary comes back with error unset, probably null, and callers that check it get a wrong answer.

The fix is to write error right after bitrates and read it back at the same spot, keeping the order the existing comment demands. Java enums are Serializable, so writeSerializable and readSerializable with a cast is the simplest route, and it handles null without extra code. I could write an ordinal or a name string instead, but then I would need my own null marker and my own lookup. A test should parcel and unparcel an instance with an error set and one with a null error, then check that languages, bitrates and error all match the originals.